Two account flows lose what the user entered. On Facebook sign-up, a last name the user types over the one Facebook supplied may not be what gets saved or passed to the next screen. A two-photo upload may not come out as one post with the photos in the order chosen. The app should save the typed last name, hand it on, and turn a two-photo upload into a single post in that order. Tests should hold both in place.

The Facebook registration test opens FacebookRegister with extras for first name "Meera" and last name "Joshi". It fills in password, confirmation and location, then checks only the session and birthday. Nothing checks the last name, so a form that ignores an edited last name still passes. I will type "Kulkarni" into R.id.editLanme before the password. Then I will assert that Store.user(uid).lastname and the next intent's "lname" extra both equal "Kulkarni" and not the extra's value. That pins the rule that the field the user edits wins. It probably also needs a look at how the register screen builds its request and the intent it starts.

The upload check is weaker. It walks every post and adds one for each image owned by uid whose caption is "first light" or "blue hour", then expects a total of two. That passes whether the photos land in one post or two, and whether they come out in order or reversed. The slot handling in Upload is changing in the same round, with FeedTest moving to slots 1 and 2 forming one post. So the test has to show grouping and order, not just presence.

I will build a string instead. Each of the user's posts starts with "|", and its images follow joined by ",". Putting the owner check in the inner loop condition skips other users' posts entirely. The expected value "|first light,blue hour" is one post with both captions in order. It also means the user must have no other posts, which holds here because the account is fresh. A split would show up as a second "|", and a swap as reversed captions.